ConsoleColumns still carries a private helper that looks up the alarm service for a console recipient, but nothing in the class calls it. This dead code keeps an otherwise unneeded dependency on BConsoleRecipient. It should be removed so the class is leaner and easier to maintain.

In ConsoleColumns, getAlarmService(BConsoleRecipient) resolves the ord "service:alarm:AlarmService" against the recipient. It casts the result to BAlarmService and swallows any exception by returning null. As far as I can tell it has no callers in this class, and being private it cannot be called from anywhere else. It is the only reason the class imports com.tridium.alarm.BConsoleRecipient. I could keep it for possible future use, but a private, unused helper that hides failures behind null is more likely to mislead than help. So I'm deleting it and its import outright.

Other imports, such as BOrd and BAlarmService, may still be used elsewhere in the file, so I'll check before touching them. The surrounding inner classes, including AlarmClassKey, stay as they are. No behavior changes, so the only thing to confirm is that the file still compiles cleanly. There is no new behavior to test.